The first-launch consent dialog has broken links. Tapping 《用户协议》 (the user agreement) opens nothing. Tapping 《隐私政策》 (the privacy policy) can open the terms page instead of the policy. The privacy link also starts several characters before its title, so ordinary sentence text is clickable too. Each bracketed title should open its own document, and only the title itself should respond to a tap. The two buttons under the text should show agree and disagree content that matches the dialog's wording. Users have to be able to read what they are accepting before the app lets them in.

Today PrivacyContent builds the dialog's annotated text from the string for contentId. It adds one style span over 《隐私政策》 and then two "URL" annotations to builder.l. The click handler reads those annotations. Both annotations search for the same title with z4.k_2.U0. termsStart and termsEnd look up "《隐私政策》", not "《用户协议》", so the terms URL sits on the privacy title. privacyStart takes the privacy title's index minus 10, while privacyEnd is that index plus 6. The privacy annotation therefore begins ten characters early and overlaps the terms range on the title.

That explains what users see. No annotation covers 《用户协议》, so tapping it does nothing. Tapping 《隐私政策》 hits two overlapping URL annotations, and whichever one the handler takes first wins, probably the terms URL. The ten characters before the title also open the privacy policy. SplashActivity is about to put this dialog in front of every first launch, with acceptance gating entry to MainActivity, so the links have to be right.

The fix is to look up "《用户协议》" for the terms range and to drop the -10 from privacyStart. Both titles are six characters including the brackets, so the existing +6 end offsets stay correct for each. I considered computing the index once and reusing it, since the code calls v0.c_2.C and U0 repeatedly. I'm keeping to the existing shape to keep the change narrow. The bug is which needle is searched and the stray offset, not the repetition.

Edge cases: U0 returns -1 when the title isn't in the string, which could happen with a translation that words it differently. The ranges would then be -1 to 5, and that still needs a look, but it isn't new. The style span above still covers only the privacy title. Whether 《用户协议》 gets link styling elsewhere is worth checking, so both links look clickable.

The button calls to androidx.compose.material3.f0_2.b also need new content. They should use agree and disagree composables that match the dialog, in place of PrivacyComposables.acceptButtonContent and declineButtonContent, and those new holders have to exist. The argument packing stays the same: (this.$$dirty & 14) for onAccept and ((this.$$dirty >> 3) & 14) for onDecline, each ORed with 805306368 and passed with 494. SplashActivity's onAccept stores acceptance and continues, and its onDecline finishes the activity, so the callbacks' order matters. A test should build the annotated text for the real string and check several things. An offset inside 《用户协议》 yields only termsUrl. An offset inside 《隐私政策》 yields only privacyPolicyUrl. An offset just before the privacy title yields no URL annotation. The accept and decline buttons should also be checked to call onAccept and onDecline respectively.